Across the activities, OkGo POST calls are wrapped in nested `(PostRequest)` casts around each `.tag(this)` and `.params(...)` step. This makes the request code hard to read and keeps otherwise unused imports. The calls should read as plain fluent chains, and the HTTP behaviour must stay exactly the same.

In MedicalRecordActivity, the paged list request builds `params` with `pageSize` and `pageNum`. It then calls `OkGo.post(RequestParams.getSubPlatformUrl())`, casts the result to `PostRequest` after `.tag(this)`, casts again after `.params(params.getParams())`, and finally calls `.execute` with a `RequestCallback`. The casts suggest someone assumed the builder methods return a base type. OkGo's request builders are probably self-typed generics, so each call already returns the `PostRequest`. If that holds, the casts are redundant and `PostRequest` is only imported for them.

I'll drop both casts and the import and keep the same three-step chain, with the same tag, the same params and the same callback. The same cleanup applies to other activities such as AttentionActivity, RoomActivity and DepositActivity. Some of them, like TakenoActivity, still assign the result to a `PostRequest` variable; those keep their type and import. The main check is that everything still compiles without the casts. Requests should still carry the activity tag so they can be cancelled as before.